The order card preview no longer compiles against the current order model. The preview builds its demo orders with a numeric id, a tableId, a createdAt timestamp and a nested Orders object that carries count and tableNo, and those no longer match the model. I want the preview to build again and still show one "ready" order and one "delivered" order. That way the card can be checked visually both with and without the deliver button, now that the active orders screen uses this card.

The preview function CustomTopBarPreview wraps two demo OrderModel values in IstegarsonTheme. Each one currently sets id as an Int, tableId, createdAt and an Orders wrapper holding count, basket and its own tableNo. The order model has moved on. Its id is now a string (the active orders screen calls order.id.orEmpty() when it updates status to "delivered"), and the nested type is OrderItem, which only needs a basket here. I expect tableId, createdAt, count and the inner tableNo are probably gone, or at least not required, though I still need to confirm that against the model. The preview is the only consumer of those fields in this file, so it breaks.

I keep the preview data as close as possible to what it was. The ids become "1" and "2", and the table numbers, statuses and basket items stay the same, so the preview still exercises both branches of the deliver button. The comment saying that count is not read by OrderCard goes away, because count is no longer part of the demo data. The import switches from Orders to OrderItem. Nothing else in OrderCard should change. The real checks are that the project builds and that the preview renders two cards, with only the "ready" one showing the deliver action.